The binding classes reach the shared view-lookup helper `h` through a class named `p_2`. Its purpose is unclear from the name, so readers can't tell what base they are using. They should refer to it by the descriptive name `ViewDataBinding` so the generated bindings read clearly and consistently.

`CommentItemBinding2`'s public constructor collects its eight view slots by calling the static helper `h(view, 8, null, sViewsWithIds)`. It calls `h` on `p_2`, which is imported from `androidx.databinding`. That name says nothing about the role of the class. The same call appears in many sibling bindings, for example `BarcodeScanBinding`, `LogoutBinding`, `RecyclerBinding2` and `ChangePhoneBinding`. Some of them import the class and others use the fully qualified name. The class is being renamed to `ViewDataBinding` across the project, so every reference has to follow.

Here I swap the import and the qualifier on the `h` call, and nothing else. The arguments stay the same: the slot count of 8, the null includes and `sViewsWithIds`. The comment about slots 6 and 7 stays accurate. I leave `c_2` and other unclear names alone to keep the rename narrow. I'll search for any remaining `p_2` references, including fully qualified ones, so nothing fails to compile. A build plus inflating a comment item should confirm that the views still bind to the right slots.